The test comments in ShareAndFeedbackTest start with internal journey codes like "J15" and "J16". To a reader who doesn't know that numbering, these codes mean nothing. Each comment should describe the behaviour it checks in plain words, so the tests make sense without any outside reference.

ShareAndFeedbackTest has three tests: shareAppSendsTextAndLink, feedbackRatesAndMails and rotationRebuildsScreens. The Javadoc on each one opens with a label, either "J15:", "J16:" or "J15/J16 rule:". The rest of each comment already says what the test checks. The labels only tie the tests to a numbering kept somewhere else. Anyone reading the test alone can't use them, and they go stale if that numbering changes. I'll remove the labels and keep the descriptive sentences, capitalising the first word of each. I'm not rewriting the descriptions, because they are already accurate.

This is a comment-only change. The test bodies, including the calls to Screens.start, assertShare and assertFeedback, are not touched, so behaviour is the same and no new test is needed. Other test files probably carry the same J-number labels. I'll check them and clean them up the same way so the suite stays consistent.